Purchase analytics cannot tie a completed purchase back to the checkout that started it. The purchase parameters are built from a notification-source type rather than the purchase-source type the paywall and billing code use. The class takes an opaque holder that it has to cast to reach preferences, and it carries an unused extra provider. It also offers no way to record the product, offer, paywall variant and source when a checkout begins. Callers should be able to store that context when checkout starts, so the returning purchase is reported with its real source, offer and variant.

Right now `PurchaseAnalytics` takes a `BindingHolder` in its constructor and keeps it as `storage`. It also builds a `ValueProvider` from `new IndexedProvider(11)` and stores it as `cache`, which nothing in the class reads. `getPendingPurchase` reaches the preferences by casting `storage.binding` to `PreferenceStore`. It then reads the four `pending_purchase_*` strings, treats blank values as null, and turns the stored source into a `NotificationSource` through `NotificationSourceCompanion.fromValue`. `buildPurchaseParams` takes a `NotificationSource`, lets non-null pending values override the arguments, and returns a raw `Map` with five pairs.

The core problem has two parts. The source type is wrong for this domain, since the paywall code works with `PurchaseSource`. And the class reads a pending purchase but gives callers no way to write one from here. So whoever starts a checkout has to know the preference keys and formats, or the pending context is simply missing. The indirection through `BindingHolder` adds a cast that can fail, and it hides what the class actually depends on.

I'll make the constructor take a `PreferenceStore` directly and drop `cache`. I'll switch every source reference to `PurchaseSource`, using `getKey()` when emitting or storing and `fromKey` when parsing. I'll also use `kotlin.text.StringsKt` for the blank and contains checks in place of the `TextChecks` helpers, and type the returned map as `Map<String, Object>`. I could keep the holder and add another accessor, but that keeps the cast and the unclear wrapper for no gain. The billing side constructs this class from its own `PreferenceStore`, so taking the store directly is the natural shape.

For writing, I'll add a method that records the checkout in one editor transaction. It puts the source key, the product id, the offer id, the paywall variant and a `pending_purchase_timestamp` from `System.currentTimeMillis()`, then calls `apply()`. It uses the same keys the reader already uses, so the two stay consistent. A null offer or variant is stored as an empty string, and the reader already maps blank back to null, so the round trip preserves "absent". The product id is passed as is. If it is null, `putString` with null probably removes the entry, so the read falls back to "" and the pending purchase is discarded. That seems acceptable. The timestamp is written but not consulted by `getPendingPurchase`, so nothing here expires a stale pending purchase. Whether `fromKey` handles an unknown or legacy stored value gracefully still needs a look.

Elsewhere, every caller of `buildPurchaseParams` now has to pass a `PurchaseSource`, and whatever starts a checkout should call the new recording method before launching the flow. `BillingManager` already builds `PurchaseAnalytics(preferences.value)` over a `PreferenceStore` made from shared preferences, which fits the new constructor. `PurchaseSource` must expose `getKey()` and a static `fromKey`, and I need to confirm both exist with those names.

A test should cover the round trip: record a checkout with a given source, product, offer and variant, then call `buildPurchaseParams` with a null product id and a different source. The stored source, offer and variant should win. It should check that a null offer or variant stored as empty comes back as no override. It should check that a mismatched product id ignores the pending entry, as the comment on `buildPurchaseParams` says. It should also check that `is_promo` is true for `PROMO_BANNER` or a variant containing "promo" in any case, and false when the variant is null.